The dynamic album screens no longer line up with how the app now handles a signed-in user and server errors. Sign-in is based on the user's phone number, and the server reports a refused call with a "code" and a "message". Yet fetching templates, creating an album, loading or deleting albums and loading all photos still identify the user and read failures the old way. These album requests should identify the user by the signed-in phone number. Their failures should be read from the server's code and message, so that session expiry and error text still reach the user.

Today getAlbumTemplates and createAlbum in DynamicAlbumPresenter send UserSession.getAccount() twice as their first two arguments. The other requests in the file do not call getAccount(). Each onFailure checks JDException.errorCode against 101, and every handler except the templates one reads errorMsg for display. The session now centres on the phone number: the login screen pre-fills its phone field from UserSession.getPhoneNumber(). The REST client now describes a refused call as an HTTP error whose body carries "code" and "message". So this presenter is probably the odd one out. It asks the session for an identity and reads exception fields that no longer match the rest of the app.

The fix is a rename at each use, not a change in behaviour. Each request passes UserSession.getPhoneNumber() in both positions where the account went. Each failure handler tests exception.code == 101 and shows exception.message. I could keep getAccount() as an alias, or keep errorCode and errorMsg on JDException beside the new fields. That would make this file compile untouched. But it leaves two names for one value, and those names will drift apart. HomeCoachPresenter and the H5 page URL builder are moving to the same names, so matching them keeps one way of doing this.

The branching has to stay exactly as it is. For album templates, only code 101 reaches templateView.handleException. Every other failure just hides the loading state and shows nothing. Create-album sends 101 to handleException and anything else to showToast. Album loading uses showLoadError, deletion uses showDeleteError, and the all-photos flow uses showCreateError. Every handler still calls hideLoading first. Passing the phone number twice is kept as it was, since the server signature is unchanged. One thing needs a look: a failure that is not a server refusal, such as a timeout, may leave message empty. In that case the toast or error view would show blank text, as it could before.

Other callers need the same treatment. Any remaining presenter that reads errorCode or errorMsg, or calls getAccount(), should be checked across the project. That includes views whose handleException implementations inspect the exception's fields. I also need to confirm that the ApiService parameters for these calls still take the user identifier in the first two positions. If the server now expects a different name there, the rename alone would not be enough.

A test should stub the session with a known phone number. It should then check that getAlbumTemplates and createAlbum receive that number in both identifier slots. For each flow, a JDException with code 101 should reach handleException and nothing else. A different code should reach the flow's own display method with the exception's message: showToast, showLoadError, showDeleteError or showCreateError. For templates, a non-101 failure should lead only to hideLoading.